Save mode dims the screen, but leaving it does not reliably put the display back as it was. Ending save mode with the Stop action leaves the screen dim. Even when a touch does restore the brightness level, a user who had automatic brightness turned on is left in manual mode. Either way of leaving save mode should restore both the earlier brightness level and the earlier automatic/manual brightness mode, so the device looks and behaves as it did before save mode started.

When save mode starts, the dimming code reads SCREEN_BRIGHTNESS into savedBrightness, or sets it to -1 if the read fails. Only the touch path puts anything back: setupProgressDialog, guarded by state 5, calls setWindowBrightness(savedBrightness) and then moves the state to 1. The ACTION_STOP branch of the event handler just sets state 0 and finishes, so the dimmed value stays. The screen brightness mode is never saved. The dimming probably forces manual mode, since a dimmed value such as 76 only sticks that way, so the user's automatic setting is lost.

I will save SCREEN_BRIGHTNESS_MODE in the same try block that reads the brightness. I will use getInt with a default of manual mode, so a missing setting does not throw and does not reset savedBrightness. Then I will move the restore logic into one helper that both exit paths call. The helper does nothing when savedBrightness is -1, because then there is nothing reliable to restore. Otherwise it calls setWindowBrightness and writes the mode back. The putInt for the mode goes in its own try/catch so a failed write does not break the exit. One shared helper avoids copying the same checks into the stop branch. The touch path stays guarded by state 5, so the restore still happens only once there.

The test should set brightness to 200 and the mode to automatic, then open save mode. It should check that the brightness is dimmed while save mode is active. Then, after a touch and separately after STOP, it should check that the brightness is 200 again and the mode is automatic again.